The scripted export scenarios cannot yet reproduce an export started from a list the way a user does it. When a step runs the confirm plugin first, whatever it returns (the extended parameters and possibly a different form id) is dropped, so the submitted task is not the one the list's export operation would submit. Scripts also have no way to simulate filter conditions a user typed into the list's filter panel. I want scenarios to be able to opt into carrying the confirm result into the submitted task, and to add filter rows to the current list before exporting, so that list-export output can be checked end to end.

Right now the submit step fills in requestContext, userStartTime and taskPkId and hands everything to submit with "submitNewTask". Nothing from the step before it is used. Runner.last keeps the value the previous step returned, which here is probably the Result from runConfirmPlugin. When a script marks the step with fromConfirm, I read that Result's data as a map. I copy its extParam into params, and I copy its formId only when it is not null, so the script's own formId stays otherwise. I also remove fromConfirm from params so it never reaches the service. I could have let the script spell out extParam itself, but then the confirm plugin's real output would never be exercised, and that output is what needs checking. The flag keeps older scenarios unchanged. If Runner.last is not a Result, the block is skipped. If the data is not a map, the cast fails loudly, which is acceptable in a test runner.

For filters I add a "filter" step. It takes a JSON array of [key, [values]] pairs and builds them into one FilterKeyValueCollection row. It then appends that row to the other filter values cached in the current form's "filtercontainerap" control. I print the row count so the log shows how many rows have built up across steps. This depends on FormSteps.current being a list form that has that control, and I still need to confirm the control key is the same on the lists we drive.

Tests should fix a few things. A confirm result with a null formId must keep the original formId. extParam must reach the task. Filtered list exports must come out with the narrowed rows. They should also cover the writer's newer behaviour: seq/fseq are left out when the sequence column is shown, fields with no display name are skipped, plain dates come out as yyyy-MM-dd, and datetimes stay as milliseconds.